The base Renderer contract lacks operations that GL-backed texture, framebuffer and scene-effect code needs. These include texture binding, sampler state, blend modes, clip query, device-reset handling, feature level, render and depth target creation, and matrix setup. That code cannot work against the abstract Renderer type alone and has to reach for concrete subclasses. The renderer should declare these operations so callers stay backend-agnostic.

Right now Renderer ends with a few abstract hooks: uploadVertexData, useProgram, usesFallback. Nothing in it covers texture units, sampler setup, blending, clipping, reset detection, or creating colour and depth render targets. The GlRenderTexture rework into a GlTexture subclass, the new GL format helpers in OpenGLRenderer, and the renamed terrain effects all probably need to call these through a plain Renderer reference. So I'm adding abstract declarations: bindTexture and setSampler, both per unit with a StageMode; setBlendModes with a source and destination BlendMode; getClip filling an int array; needsReset and reset; getFeatureLevel; createColorTexture and createDepthTexture with a sample count; and a public setMatrices that takes view, projection and world Matrix42s.

I'm making these abstract rather than giving them default no-op bodies. A silent default would hide any backend that forgets to implement them. That means every concrete subclass must now implement them, and I still need to check the full hierarchy below HardwareRenderer, including any fallback path. Only setMatrices is public, because it is probably called from outside the package. A test should check that each concrete renderer compiles. It should also check that createColorTexture and createDepthTexture return targets with the requested width and height.